The preference screen's toggle code in AppUtils casts its remembered lambdas to `Callback`, but the helpers it hands them to (`az2.Q` and `ToggleSwitch.show`) are moving to the `Callable` function type. The screen must keep compiling and behave exactly as before: the state is remembered, the switch shows the current value, and the change and cleanup actions still fire.

The composable builds a `LocalDefaultProvider`, remembers it through the composer, and passes it to `az2.Q` with a `(Callback)` cast to get a `MutableValue` state. Later, when that state's Boolean drives the toggle, it remembers a `SwitchLambda` and a `CleanupLambda` and casts both to `Callback` before calling `ToggleSwitch.show`. Those receivers are probably being retyped to take `Callable`, so the `Callback` casts become type mismatches at compile time, or a `ClassCastException` at runtime if the lambda classes no longer implement `Callback`. The fix is to change the cast target to `Callable` in these three places. It is not to keep `Callback` and add an adapter, because the lambda objects are probably already meant to satisfy the new interface.

I leave everything else alone: the remember/`updateRememberedValue` pattern, the `composer.changed(state)` check, the flag values 48 and 0, and the scaffold call. I still need to check that `LocalDefaultProvider`, `SwitchLambda` and `CleanupLambda` really implement `Callable`. A wrong cast here would compile and only fail at runtime. Any other callers of `az2.Q` or `ToggleSwitch.show` probably need the same update. A test should render this screen, flip the switch, and confirm that the switch action runs and the state updates without a cast failure.